When a non-member taps the repair button on the image repair detail screen, nothing happens. The tap is silently swallowed. Non-members should be taken to the VIP purchase page instead, so they understand the tool requires membership and can upgrade.

Today the click listener on imageRepairDetlToolsRepair checks UserSessionManager.isVipActive() and simply returns for non-members. The comment explains why: the paywall activity under module.uservip was not yet available. Now that ScannerVipChargeActivity can be used, that early return should open it, passing this@ImageRepairDetailActivity and a source tag. Members still go straight to startToRepair(), and the non-member branch must still return so repair never starts. I use "image_repair_detail" as the tag, matching the style of "paper_correct_detail", "scan_area_detail" and "pair_card_detail" used in the sibling detail screens, which get the same treatment.

I am keeping the check at the click site rather than moving it into startToRepair(). That keeps every gated entry point looking the same. A test should pin down two cases. A non-member tap launches the VIP activity with that source and does not start repair. A member tap starts repair without opening the VIP page.